TripleMissile keeps a horizontal progress counter that its movement never uses. Side missiles drift a fixed amount per call and the centre missile holds its x. The unused state makes the flight path harder to follow. Remove it without changing any trajectory.

Today the move method derives x2 from curr_time / 50, subtracts the stored start_x to get delta_x, and writes x2 back into start_x at the end of each call. The comment in the movement block says side missiles drift 6 per call and the CENTER one stays on its x. So horizontal motion does not depend on elapsed time, and delta_x feeds nothing. The vertical path is the part that really needs the stored value. It uses y2 as the square of curr_time / 50 and delta_y against start_y.

I will drop start_x, its zero initialisation in the constructor, x2, delta_x and the update of start_x. I keep start_y and the whole vertical calculation as they are. Nothing outside the class should read start_x, because it is private. A test should fire all three orientations and check that each call produces the same x and y positions as before, and that the method returns false at the same point.